In the visibility dialog, "apply to all" records undoable edits for every selected component except the first one. Undoing the batch therefore leaves the first component's visibility rules changed while the others revert. The whole apply should undo as one consistent unit.

Right now applyToAll calls visibilityPane.saveTo on the first component's VisibilityRules before the batch starts, and no edit is recorded for it. Then, inside gm.beginBatch, it loops over the other components, skips the first, and wraps each copy in a FigureStateEdit. The comment even says the first one is skipped because no edit was recorded. That is the cause: the first component's state change happens outside the undo history entirely.

I'll move the saveTo inside the batch and wrap it the same way the copies are wrapped. I create a FigureStateEdit on comp.getData() before saving, call end() after, and hand it to gm.recordEdit. I keep the skip in the loop, because copying the rules onto the first component again would add a redundant edit, and I update the comment to match. A test should apply to several components, undo once, and check that all of them, including the first, are back to their prior rules.